The analytics session helper that fragments and adapters construct is still named AnalyticsSession3. That numbered name says nothing about what the class does. It should carry a name that describes its role, used consistently in every field, parameter and constructor call, so the code reads clearly.

Today ReelViewerFragment imports app.ui.AnalyticsSession3 and declares its analyticsSession field with that type. The same class is created with (fragment, boolean, context) in SpotlightFeedFragment, MainFeedFragment, CommentThreadFragment2 and other fragments. It is passed on to adapters and binders such as ShoppingFeedAdapter, PhotoGridRowBinder, CarouselMediaBinder and MediaGridButtons. The type is being renamed to ActionHandler in app.ui, so every reference has to follow, or the build breaks. In this file that means the import and the field declaration.

I am keeping the variable and field names, analyticsSession and the odd sizeProvider elsewhere, as they are. That keeps the change to a type rename only and leaves behaviour alone. Renaming fields too would widen the change into every caller for little gain. Any reference outside the files I touch, including reflection or serialized names, probably still needs a look. No new behaviour is added, so the real check is that the project compiles and existing tests still pass.